The viewed-articles history screen no longer lines up with the rest of the app. It refers to view and binding names that the current layout does not seem to expose, calls the shared page setup under an outdated name, and drives the pull-to-refresh layout through calls whose names are unclear. This breaks the build or makes the screen misbehave. The screen should open, load the first page automatically, page through history, and show the empty state when there is nothing. Clearing history should also work, with refresh and load-more ending correctly.

Right now the history activity toggles `binding.emptyView` and `binding.recyclerView` to switch between the empty placeholder and the list. It registers its `ActionHandler` under `BindingIds.handler` and calls `initPage()` from `onCreate`. It drives the refresh layout with `X()`, `o()` and `a0(...)`. Neighbouring screens have moved to a different vocabulary. `SettingActivity` uses `getBindingVariables`, `BindingIds.listener` and `initView()`. `CommentsActivity` and `CommentsViewModel` end refresh and paging with `finishRefresh` and `finishLoadMore`. This screen should follow the same conventions so it binds against the current generated binding and base class.

The fix is mostly naming. In the generated binding for this layout, the empty view is probably exposed as `rootLayout` and the list as `articleList`. I'll switch every visibility toggle to those, both in the clear-history callback and in the first-page refresh. The handler variable moves to `BindingIds.listener`. The existing comment warns that the layout reads these listeners by key, so the key has to match the layout's variable name exactly. I still need to check the layout for that, and also confirm that `refreshListener` keeps its key. `initPage()` becomes `initView()`, matching `SettingActivity` and `CommentsActivity`. I should also check whether `initPage` is still offered by the base class, because at least one other screen still calls it.

For the refresh layout I'll use the named library calls rather than inventing a wrapper. `autoRefresh()` on open kicks off the first load through `refreshListener`. `finishRefresh()` ends the refresh whether or not rows came back. `finishLoadMore(0, true, noMore)` ends paging, and the third argument stays true when the page is null or empty. Keeping these argument values exactly as they are matters, because that flag is what stops the footer from requesting forever.

Some edge cases are worth keeping in mind. A null first page and an empty first page must both show the empty view and hide the list. Clearing history only deletes stored rows. The adapter keeps its items, which are merely hidden, so the empty view must become visible there too. A test should cover several cases. Opening with an empty store should show the empty view with the list gone. Opening with data should show the list and feed it to the adapter. A load-more that returns nothing should finish with the no-more-data flag set. Clearing should flip visibility and show the success toast.